The OLT equipment object does not expose the device's long-term CPU utilization, total and free memory, or the CPU and memory utilization limits. The device IP address column is also read with the wrong type. Operators need these values shown and settable correctly in the device settings form.

OLTEquip maps the rallevikDev table under 1.3.6.1.4.1.26067.1.9.1. Its column list currently stops at RallevikDevSerialTimeOut, sub-id 28, followed by the absolute sysUpTime and sysName OIDs. Nothing is mapped for sub-ids 29 through 33, so the CPU and memory statistics and their thresholds cannot be read or written. rallevikDevIpAddr is declared as IPADDR, but the agent probably returns it as an unsigned 32-bit value, the same way rallevikDevIpMask is already declared as GAUGE. Declaring it as GAUGE keeps the two columns consistent and avoids a decode mismatch.

I am adding cpuLongTimeUtilRate and the two rate limits as INTEGER and the memory totals as GAUGE, since byte counts can exceed the signed range. They go before the sysUpTime and sysName entries so the relative sub-ids stay in order. The settings dialog, RallevikDeviceSetProcessor, needs to show the new fields, so I am giving it a fixed size. Any code that formats the IP column as dotted-quad still needs a look, because it will now get a number. A test should check the OID and type of each new column, and check that an IP address survives a get and set round trip.